The picture preview activity casts values to ArrayList types they already have: the photo path list passed in when the activity is launched, the photo list handed to the pager adapter, and the shared config's photo path list sent back as a result. These redundant casts add noise and trigger warnings. I want them gone with no change in behaviour, so the code reads clearly.

In invoke, photoPaths is declared as ArrayList<String>, yet it is cast to ArrayList<String> before putStringArrayListExtra. In the setup code, photoList goes to adapter.setPhotos through an ArrayList<PhotoInfo> cast on both paths: when action is empty, and after photoList is rebuilt as a new ArrayList from the path strings. In the result branch, VivaApplication.config.mPhotoPathList is cast to ArrayList<String> before being put in the result intent, which is then passed to setResult with 12306 before finish(). A cast to the declared type does nothing at runtime. It only hides the type and gets flagged by the IDE, so the fix is to drop each of these casts and pass the values straight through.

This only compiles if the declared types really match. photoPaths clearly does. I still need to confirm that the photoList field is declared as ArrayList<PhotoInfo> and not as List, and that mPhotoPathList in the config is an ArrayList<String>. If either is a List, the cast is doing real work and should stay, or the declaration should change instead. Nothing else should need to change, since the intent extras, the adapter input and the result code stay the same. No new test is needed. A successful build, plus the existing preview and select flows delivering the same photo_list, is enough.